The layout-node emission blocks in RouteScreenContent and the other screen composables still refer to the companion holding the node setters by the opaque name p71. It should carry a readable name across all of them, so that the node-creation code is easier to follow and maintain.

In RouteScreenContent, each place that emits a layout node follows the same sequence. It reads the composite key hash from impl.U, fetches the locals with impl.m(), materializes the modifier through ComposeUtils2.rememberModifier, and touches p71.c.getClass(). Then it calls impl.j0(), and it either calls l(nodeFactory) when impl.T is set or reuses the existing node. The p71 reference only forces the companion's class to load before its setters are used, and the name says nothing about that. I want to rename the type so the reference reads as the UI-node companion. That name matches how the surrounding code already uses LayoutNode.d0 and LayoutNodeFactory.

A rename is better than inlining or dropping the getClass call, because it leaves every call site behaving exactly as before. Removing the call could change when the class is initialized. The type is referenced from many files, including DetailScreenContent, TvSettingsContent, OptionGridContent, DebridUiKt and SwitchLambda. Each of them has to switch over together, or the build breaks.

In this file there are two sites, the main node and the loading node, and both need updating. Nothing changes at runtime, so a successful compile across all modules is the real check. I'll also grep to make sure no p71 reference is left behind.